The title-building and support code in BaseActivity is hard to read. It uses bare magic numbers where Android already has named values: 2 for the text-size unit, 4 for invisible, -2 for wrap-content, 16 for vertical centring, and 1 for the toast duration. It also carries redundant casts to View, Context and ViewGroup.LayoutParams, and one local that is never used. Please tidy createTitleView and openSupport so the intent is readable at a glance. Rendering must not change: same sizes, same centring, same hidden-until-loaded title, and the same toast.

createTitleView builds the app title. It reads the "logo" value and the app name, and sizes the text at 62% of the padding with a floor of 16. If there is no logo it returns a lone TextView. Otherwise it puts the TextView and an ImageView into a FrameLayout, both vertically centred. The title is hidden until ImageCache.load reports back through VisibilityToggle. The logic is fine. The problem is how it reads. setTextSize(2, …), setVisibility(4), LayoutParams(-2, -2, 16) and Toast duration 1 make a reader look up each constant. The casts like (View)title and (Context)this add nothing, because TextView is already a View and the activity is already a Context.

My plan is a pure readability pass with no behaviour change. I replace each literal with the framework constant of the same value. 2 becomes TypedValue.COMPLEX_UNIT_SP and 4 becomes View.INVISIBLE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 16 becomes Gravity.CENTER_VERTICAL, and 1 becomes Toast.LENGTH_LONG. That needs imports for TypedValue and Gravity. I also use the short FrameLayout.LayoutParams name instead of the fully qualified android.widget form, since FrameLayout is already imported. I rename textName to appName and layoutParams to logoParams so the two LayoutParams objects read as a pair. The old comment that explains "-2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL" becomes useless once the names are in the code. I reword it to say what the layout does. For the same reason, the "(4)" in the INVISIBLE comment goes.

I could pull the magic numbers into my own constants or a helper. The framework already names them, though, and local names would only add another layer. I leave the 0.62F factor and the 16.0F floor as they are. The comment above them explains them, and they are real design values, not framework codes.

The cast (float)padding * 0.62F can lose the cast, because int times float already promotes to float. The result is the same. In openSupport the local context is assigned and never used, since openUrl takes this directly, so it goes. Toast.makeText(this, …) needs no cast. The VisibilityToggle(title, 0) argument stays a literal. I am not sure what that class does with its int, so I should check before deciding whether 0 means View.VISIBLE there. For now I leave it alone rather than guess.

Other files are getting the same kind of cleanup. EpgLoadTask and ContentLoadHandler get clearer parameter and local names. ActionTask loses dead locals like the unused HttpHelper and ignored fields. This change fits that pattern, and none of it changes behaviour.

There is little to test beyond rendering being unchanged. A check should cover both branches. With an empty logo value the method returns a TextView whose text size is in SP and at least 16. With a logo it returns a FrameLayout with two children, both using CENTER_VERTICAL gravity. The title starts INVISIBLE and keeps its place, and the logo height is the dp of the padding. openSupport with no WhatsApp link should still show the long toast with the same Portuguese message.